ExecDM compares and passes raw magic numbers where it handles objects. It calls OrUpDateReq(0x79) after animation, lock-wait and parameter updates. It checks ObjType against 12, and it switches on ObjType cases 1, 8 and 13 when reading pixels. A reader cannot tell what these values mean, and if the definitions ever change, these sites drift silently. Replace the literals with the project's named constants so the intent is readable and stays in step with the shared definitions. Runtime behaviour must not change.

In ExecDM, several script built-ins finish by requesting a redraw with OrUpDateReq(0x79). These are the two animation-state updates, the routine that calls applet.ResetLockWait, and the @Set parameter handler. The @Set and @Get handlers fall back to TTableObjData when Obj.ObjType == 12, and the pixel-read routine switches on ObjType cases 1, 8 and 13 before calling objData.getPixel. The literals work, but they hide meaning. 12 is the table object type, 1, 8 and 13 are the image, JPEG and exe object types, and 0x79 is the update mask for an object.

I plan to use the names already in the Def class: Def.UPDATE_OBJ_S for the mask, and Def.otTableObj, Def.otImageObj, Def.otJPEGObj and Def.otExeObj for the types. I will not add local constants or a helper here. Those would duplicate Def and could drift from it, which is the very problem. I still need to confirm in Def that UPDATE_OBJ_S equals 0x79 and that otImageObj, otJPEGObj, otExeObj and otTableObj are 1, 8, 13 and 12. If any value differs, this stops being a pure rename and changes behaviour.

The switch needs one more check. Java case labels must be compile-time constants, so the ot* fields have to be static final primitives with constant initialisers. Otherwise the switch will not compile. Other places in the file probably still use raw 0x79 or type numbers, and I could clean those up the same way, but I will keep this pass to these sites. No other files need to change. A test should show the behaviour is identical. @Set on a table object should still route to SetParam and set the same update bits. The pixel read should still take the getPixel path for image, JPEG and exe objects and skip it for other types.